ClassroomViewModel carries public handlers, an event stream and a helper that nothing in the app calls or collects anymore. The same kind of leftovers sit in a few neighbouring view models: level test, community overview and study area. They make these classes harder to read, suggest flows that no longer exist, and keep extra dependencies and closure classes around. Please strip the dead members so that each view model exposes only what its screens actually use. Nothing the user sees or does should change.

In ClassroomViewModel I find several members with no live callers. The first is the screenChannel/screenEvents pair. Its doc comment talks about a wrong level test result triggering a choose-review toast, but no screen collects it and nothing emits into it. The handlers onMethodologyClick, onCommunityIntroSwiped, onGrammarSheetDismiss, onPracticeTopicSheetDismiss, onPracticeGetStartedClick and onPracticePickDifferentTopicClick look like leftovers from sheets and buttons that are now wired differently. The same goes for the internal suspend helper loadSavedMicroFixSession, which collects microFixRepository.fetchCachedResume into an AtomicReference and is the only reason ResumeResponse is imported. The same cleanup reaches LevelTestViewModel.baseLanguageId, CommunityOverviewViewModel.onWelcomeClosed, and several StudyAreaViewModel members: dataResourceFlow, pointsFlow, onSpeakStart and its retry alias, onGoalRequested, onPointsDataRequested, onFirstDayGoalRetryClick and onWeekGoalOkClick.

I delete these members outright. I do not deprecate them or keep them private. None of them holds state that anything else reads. Keeping them as private stubs would only preserve the confusion and keep the compiler from flagging the surrounding helpers as unused. The neighbouring members stay exactly as they are. onGrammarTopicSelected still sets selectedGrammarTopicIndex and reads _topicPickerState. loadSavedConversationSession still uses its AtomicReference pattern. communityChannel and trialReminderChannel stay put. I am not touching any behaviour, only shrinking the surface.

There are some edge cases to check before each deletion. A handler can be referenced from Compose code by function reference, through a string-based binding, or from another module. I need a project-wide search for every name I remove, not just a look within the screen's file. onGrammarSheetDismiss and onPracticeTopicSheetDismiss reset _topicPickerState, selectedGrammarTopicIndex and selectedTopicState, and the second also cancels studyPopupJob. I have to confirm that the sheets dismiss through some other path, or that this state gets cleared elsewhere. Otherwise removing them could leave a stale selection behind. The same question applies to onSpeakStart, which hides the mic tooltip, and onWelcomeClosed, which told the repository the overview was closed.

Some follow-on work probably comes with this. Closure classes such as ClassroomViewModelOnMethodologyClickClosure, ClassroomViewModelLoadSavedMicroFixSessionClosure2, and the StudyArea ones for goal, points and week goal probably become unreferenced and should go too. I also want to see whether microFixRepository, the Context import, the ResumeResponse DTO, dailyGoalDelegate.onUserDataRequested and communityRepository.onCommunityOverviewClosed still have other users. If they do not, they should be trimmed, but only once a search confirms it. The private wordsInfoState and the public sentenceIdState must stay, because other code in StudyAreaViewModel still uses them.

The test needs are mostly about nothing changing. The build must compile with no unresolved references across modules. Existing view model tests that still target the kept handlers should pass unchanged. Any test that called the removed members is dead along with them and should be deleted rather than rewritten. A quick manual pass over the grammar topic sheet, the practice topic sheet and the community intro would confirm that dismissing and navigating still behave as before.